The download-state callback in DownloadTracker notifies listeners through several near-identical loops, but the loop variables are called listener2, listener3, listener4 and listener5. These numbered names say nothing about which state each loop serves, so the switch is harder to read and review than it needs to be. Please give these variables names that reflect the completed, failed, removed and restarting cases. Behaviour must stay exactly the same.

Inside the switch on the download state, each case gets an iterator over DownloadTracker.this.listeners and calls one callback on every listener: onDownloadCompleted in the STATE_FAILED-preceding completed case, onDownloadFailed for STATE_FAILED, onDownloadRemoved for STATE_REMOVING, and onDownloadRestarting in the later case. The iterators already carry descriptive names (completedIterator, failedIterator, removedIterator, restartingIterator), but the cast listener in each loop is just listener2 through listener5. The numbers only tell apart variables in the same method and hide the pairing between iterator and callback. I plan to rename each to match its iterator: completedListener, failedListener, removedListener, restartingListener.

I could go further and collapse the four loops into a shared helper, or switch to enhanced for loops, but that changes the structure and would invite questions about raw Iterator casts and iteration semantics. A plain rename keeps the scope tiny. Each variable is local to its own while loop, so the new names cannot clash with each other or with fields. I'll check that nothing like completedListener already exists in the method before using it. I am leaving the odd bare case 6 label and the raw types untouched. Since behaviour is unchanged, no new test is needed. Existing tests that confirm each state reaches the right listener callback with url and dataString should keep passing.